Several classes (RandomWordRoutines, the FillerActivity and DemoActivity classes, RandomListDemo and others) call a helper class in androidx.fragment.app named only `e`, through methods called `p`, `z` and `d`. At a call site you cannot tell that one builds a list, one appends words to it, and one supplies the int used in the "Useless calculation" arithmetic. Readers have to open the helper to follow even simple routines. The helper class and its three methods should have names that say what they do. Every caller should keep exactly its current behaviour and output.

The routines in this file lean on a helper imported as androidx.fragment.app.e. `e.p(...)` takes five strings and returns the ArrayList that later gets shuffled and picked from. `e.z(list, ...)` takes a list and four more strings and adds them to it, judging by the comments elsewhere that count the list's growth before a shuffle. `e.d(n)` takes an int argument and returns an int that feeds the `first * second - first / second` expressions and serves as `divisor` in the others. The class name and method names are single letters, and why they are named that way is unclear. Either way they carry no meaning for anyone reading these methods.

That is the whole problem. The logic is fine as it stands, but many routines here open with a line of opaque calls. The comments end up doing the explaining, for example the one in `logTimeAfterRandomPick` about `second` being zero. I want the call sites to read on their own. So the class becomes SharedHelpers and the methods become `newArrayList`, `addAll` and `randomInt`, named for what each visibly does at its call sites.

I could leave `e` in place and add descriptively named wrappers in ListUtils or LogHelper, since those already hold most of the other helpers these routines use. But that leaves two names for the same thing, and the old ones would keep spreading. The same three calls appear across many classes, some of them probably beyond the ones I touch first. A straight rename of the class and methods, with every caller updated together, is cleaner. The package stays androidx.fragment.app, so only the import line and the call sites change in each file. No caller needs new logic.

It has to be a pure rename. Argument order stays as it is: list first for `addAll`, then the words. The order of calls stays, because several shuffles take their Random from a helper that first appends more words. If any call moved, the list contents at shuffle time would change. Inside `e` I still need to check for other members besides `p`, `z` and `d`, and see whether anything outside these callers refers to them. Anything found there has to be renamed or left consistent. I also need to confirm that no other class in androidx.fragment.app is already called SharedHelpers, since that package is shared with the library.

Beyond this file, the import and calls change in every class that uses the helper. Among them are the FillerActivity and DemoActivity variants, which use `p`, `z` and `d` the same way, and RandomListDemo. Further files probably use it too, so a project-wide search for the old import and for the `e.` calls is needed. That way nothing is left pointing at a class that no longer exists. The compiler will catch missed references, but only if every source set is built.

A test should pin down that `newArrayList` returns the given strings in order and that `addAll` appends its arguments after the existing items, also in order. It should also check that `randomInt(n)` returns values in the same range that `d(n)` did. Beyond that, running a couple of routines such as `printShuffledWord` or `printCalculationAndFail` should still print the same message prefixes, and the failing routine should still throw its RuntimeException.